The controls fade for the camera's UI modes is written against an animation helper with an unclear name, `com.c.c.a_2`, whose methods are single letters. A call such as `a_2.a(view).d(final_alpha)` gives no hint that it animates a view's alpha. The same pattern appears across the app's fade and rotate code. I want these calls expressed through a clearly named, well-documented view animation API. The fade behaviour should stay exactly the same, so the code can be read and maintained with confidence.

In `ViewVisibilityUpdater.run`, the code looks up the capture and parameter indicators, the secondary and main controls, the bottom bar, the white balance indicator, the switch-to-video and switch-camera buttons, and the focus rect. It sends each of them to `final_alpha` through `a_2.a(view).d(final_alpha)`. Three views are faded only under a condition: the stops display when `showStopsDisplay == 0`, the indicators when `showIndicators == 0`, and the parameter display when `showParameters == 0`. From call sites like `CameraUtil`, I read `a(view)` as "animate this view", `d` as alpha and `c` as rotation. Nothing in the names says so, and that opacity is the problem.

The nine-old-androids `ViewPropertyAnimator` offers the same shape under readable names: `animate(view)` followed by `alpha(...)` or `rotation(...)`. It works below Honeycomb too, which matters because `CameraUtil` and `BaseVerticalScaleDisplay` fall back to this animator on older devices. Calling `View.setAlpha` directly behind `isHoneycombOrLater` would drop the fade animation and leave older devices unsupported. Wrapping `a_2` in a local helper would keep the unclear class in place. So I swap the import and map each `a(v).d(x)` to `animate(v).alpha(x)`. Each view, each condition and the `final_alpha` value stay as they are.

The same mapping has to reach every other caller: `FocusRect`, `FocusRectResetRunnable`, `WhiteBalancePanel2`, `ManualExposureDialog`, `CameraUtil`, the preferences list, the fade and rotation calls in `Main`, and the rotation calls in `BasePopup` and `BaseVerticalScaleDisplay`. `AnimationHelper` also changes, from its `ao` animator to `ValueAnimator`. Anything else still importing `com.c` probably needs a look too. A test should drive each UI mode and check two things. First, every listed view ends at the same alpha as before. Second, the stops display, indicators and parameters keep their alpha untouched whenever their flag is nonzero.